The screens that talk to the main view model cannot read some things they need. These are the user's selected country, country code, city and city id, the user's first and last name, the app's cache preferences, and the localized text of a form validation message such as an invalid email. There is also no way for one screen to ask the account tab to start a login or register when it opens. Screens need these to fill forms and route the user correctly.

Today MainViewModel offers getLocalizedString, which goes through stringsRepository, and a group of LiveData fields. It offers no accessors for the user's stored selections. That data sits in registerRepository.appCache, a PreferenceCache holding the country, the user information and, with this work, the selected city id and city name. I expose thin pass-throughs rather than copy the cached values into LiveData, so each call reads the preferences fresh and nothing can go stale. getSelectedCountryCode maps the cached Country to its storeCode. The name getters go through getUserInformation, so a guest with no stored user gets null. The city getters return null until a city is chosen. I also expose preferencesRepository for callers that want the cache directly.

For validation text, getErrorMessage takes an app.analytics4.MessageKey and reuses getLocalizedString with the key's stringKey, so the lookup works the same way as all other localized strings. pendingAccountAction is a plain String: "login", "register", or empty for none. The account tab should probably clear it after it acts so the action doesn't run twice. A test should check the null paths and the resolution of the email message.